The conference participant menu fragment misbehaves when it has no participant set, for example when the system recreates it without one. It also reacts to podium state changes for any participant, not just its own. It should build safely without a participant and show only its own participant's podium state, so its buttons stay correct.

At present onCreateView inflates the layout and goes straight on to work out peerId. It reads userInfo, or failing that the contact, which probably comes from user. When user is null, for instance after the fragment is restored without its arguments, that path probably throws. My fix is to return the freshly inflated view as soon as user is null. I'm not guarding every later use, because nothing meaningful can be shown without a participant. Other code that touches peerId or the views still needs a look, since they stay unset in this case.

The other problem is in onEventPodiumStateChange. It is sticky and takes any EventPodiumStateChange, so podium changes for another participant overwrite isOnPodium and reconfigure this fragment's invitation button. Comparing event.getInfo().GetRealId() against peerId and ignoring events that don't match fixes this. Because peerId is the argument to equals, a null peerId on the early-return path also ends in a plain ignore. A test should check that an event for another id leaves isOnPodium and the button untouched, and that a null user yields a view without crashing.